The homework-finished screen calls base-activity hooks and status-bar helpers under names that differ from those used by the other activities, and some of those names are unclear. It should use the shared names so that its overrides actually take effect, the page keeps the red full-screen style, and the code reads clearly.

Today HomeworkFinishedActivity overrides isStatusBarEnabled to return false. It calls initWindow before super.onCreate and then applyStatusBarColor. Its applyStatusBarColor override drives immersionBar through a chain of calls named a, and what those calls do is unclear from their names. The sibling activities (HomeworkActivity, CompleteInfoActivity, VideoActivity) are moving to a common vocabulary: userEventBus for the event-bus opt-in, setFullScreen, setStatusBarColor, and immersionBar's setFitsSystemWindows, statusBarColor and init. The boolean hook probably controls event-bus registration, not the status bar. If the names here don't match BaseActivity, the @Override annotations probably stop compiling, or the hooks silently stop being the ones the base class calls.

So I rename all of these to the shared names rather than add adapters or aliases in BaseActivity. Adapters would keep two vocabularies alive. The behaviour has to stay as it is: userEventBus still returns false, setFullScreen still runs before super.onCreate, and the override still ignores colorId and always applies red_ff6767 with fits-system-windows on, so the existing comment stays true. BaseActivity and any other subclasses still need checking for the same names. A test should pin down that the activity registers no event bus and opens full screen both when the intent arguments are missing and when they are present, and that it shows a red status bar when they are present.